The account menu dialog has no view-model logic that tells it which rows to show. It should be empty when no one is signed in. For a signed-in user it should list open bets, balance details, personal details, change password, limits, reality check, self-exclusion and logout. Identity verification should appear only while the account still offers it, meaning its verify button is both visible and enabled. This keeps users from being sent into a verification flow they cannot use.

AccountViewModel already holds accountState, a cached accountModel, accountUseCase and isLoggedIn(), but nothing builds the menu rows for MyAccountDialog. I'm adding a suspend loadAccount() that posts an empty list when isLoggedIn() is false. Otherwise it posts the fixed sequence of MenuEvent objects: OpenBetsEvent, BalanceDetailsEvent, EditPersonalDetailsEvent, ChangePasswordEvent, an optional IdVerificationEvent, then LimitsEvent, RealityCheckEvent, SelfExclusionEvent and LogoutEvent. The verification row depends on the account data. I reuse accountModel when it is set so I avoid a network round trip. Only when it is null do I call getMyAccount(GetMyAccountValue(false)) and take the data from an ApiSuccess. If that fetch fails, account is null and the verify row is left out rather than shown blindly. The condition is isVisibleVerifiedButton && !isDisabledVerifiedButton, matching the button state the rest of the app presumably uses. I use postValue because this runs in a coroutine that may be off the main thread.

On the dialog side, a picked action should also close a parent profile dialog when there is one. So MyAccountDialog gets an optional onDismissProfileDialog callback, plus a dismissProfileDialogIfNeeded alias under the name the casino screen uses, and handleEvent invokes it first. Tests should cover four cases. Logged out gives an empty list. A cached model with verify visible and enabled gives all nine rows in order. Visible but disabled, or hidden, drops only the verification row. A null cache with a failed fetch also drops the verification row.